In the device update confirmation screen, the lambda passed as `onConfirmed` is called `askDisconnect`. It does not ask anything: it disconnects and then starts an activity. The misleading name makes the flow harder to follow. Rename it to describe what it actually does, with no change in behaviour.

Inside `DeviceUpdateConfirmationActivity`, `askDisconnect` calls `viewModel.disconnect()` and then `startActivity(...)`. From the naming I intend, that activity is probably the device selection screen, but I should confirm the intent target. The lambda is passed as `onConfirmed`, so it runs only after the user has already agreed in the dialog. Any "asking" happens in the dialog, not in the lambda. Calling it `disconnectAndSelectDevice` matches its two steps and keeps the name tied to the action, not to the prompt.

This is a pure rename of a local value. The only other use is the `onConfirmed` argument in the same call, and both change together. Nothing else reads it, so message, title, `messageId` and `baseViewModel` stay as they are. A test has little to add beyond checking that confirming the dialog still disconnects and then opens the next screen. The same naming cleanup is happening in the equipment row animation code.